ActivityAction imports several classes it never uses: Application, Build, Handler and java.lang.reflect.Method. The update-dialog branches also fetch UpdateManager.INSTANCE into a local that nothing reads. This clutter hides what the class depends on and triggers unused-symbol warnings. Tidy it so each dialog behaves exactly as before.

ActivityAction is a Runnable that switches on an action value. Case 0 calls activity.recreate(). Case 1 and the default branch each build a GlassPanelDialog with the check_update title and a message: tv_update_latest for case 1 and tv_update_check_failed for the default. Both of those branches first assign UpdateManager.INSTANCE to a local updateManager that nothing reads afterward. The imports of Application, Build, Handler and Method look unused too. The fix is to delete the two dead locals and the five imports that then go unused: those four plus UpdateManager.

Reading INSTANCE could in principle trigger UpdateManager's class initialisation. Nothing in these branches depends on that, but other code might, so that is worth a quick check. Activity and R stay, because they are still referenced. The change should not affect behaviour, so the compile plus a check of each dialog's title and message should be enough.